Several Robolectric test classes (the chat tab, tool chat, assistant chat and create tab tests among them) each carry their own private copy of the same wait-until-condition loop. It advances the main looper, checks the condition, sleeps, and gives up with a bare "timed out" after a fixed number of tries. The copies can drift apart, and any fix or tuning has to be repeated in every file. I want one shared polling helper in the testing support package that all these tests use, with the looper step stated at each call, while the tests keep behaving as they do now.

Today ChatTabTest defines a private waitUntil that runs up to 400 rounds. Each round calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), returns as soon as the supplied lambda is true, and otherwise sleeps 20 ms on the real thread. If the rounds run out it throws AssertionError("timed out"). ToolChatTest, AssistantChatTest and CreateTabTest each hold a private function with the same body, and other test classes probably do too. The sleep is there because the fake backend and the network calls answer on real threads, so advancing Robolectric's clock alone is not enough. The test has to give those threads real time and then drain whatever they posted back to the main looper.

Nothing here is broken, but the copying is the problem. Any change to the timeout, the step or the failure message has to be made in every test class, and a test that quietly tweaks its own copy would behave differently from the rest. I plan to move the loop into the shared com.sw.chatgpt.testing package, next to Backend, as a top-level waitFor. Each class then imports it, drops its private waitUntil, and calls waitFor at every existing call site.

I'm making the looper step a parameter and passing Duration.ofMillis(50) at every call, rather than hiding it inside the helper. That keeps each call site visibly the same as before. It also lets a later test choose a different step without adding another copy of the loop. I considered leaving the name waitUntil and the no-argument form to make the swap smaller. But naming the step at the call makes it clear the wait advances virtual time, and that matters to anyone reading a test that depends on delayed main-thread work. The round count, the real sleep and the AssertionError on timeout should carry over unchanged, so the existing tests pass or fail in the same situations. When I write the shared version I need to confirm that it keeps these.

Order matters too. The current loop idles the looper before it checks the condition, so even a condition that is already true moves the clock forward by one step. Some call sites may rely on that, such as the check that the free-count label has changed after an answer. The shared version should keep idle-then-check. Several conditions can also throw while the screen is still loading: rows(chat)[0] on an empty list, data[2] before the third row exists, or the requireActivity chain behind dialog. Today those exceptions escape at once rather than being retried. I'll keep that as it is, so this stays a pure refactor and does not quietly change what counts as a failure.

Around the moved code, the imports need care. CreateTabTest no longer uses Looper once the helper is gone, so that import goes. ChatTabTest still calls shadowOf(Looper.getMainLooper()).idle() in confirm, so it keeps Looper and shadowOf. Every touched class still needs java.time.Duration for the argument. I also need to check the remaining test classes in the module for further copies of waitUntil, and change them the same way so that no copy is left behind.

Checking the change mostly means running the suites it touches: chat tab, tool chat, assistant chat and create tab. Those should pass exactly as before, since every wait keeps the same condition and step. A small direct test of the helper would also help. It should show that the helper returns once a condition that becomes true after a few posted main-looper tasks is met. It should also show that a condition that is never true ends in an AssertionError rather than hanging.